Creating a MealEnergyPlanner with the no-argument constructor does not work. Unlike the Context constructor, it never gets its dependencies before it sets itself up, yet setup reads the stored preferences, so this path fails before any meal values exist. Both constructors should produce a fully set-up planner. Separately, the per-meal small/medium/large energy tables may be read and written from more than one thread, and a plain map gives no guarantees there. The tables need to stay consistent under that access so callers never see corrupted or half-written meal energies.

Today the no-argument constructor calls initialize() directly, and its own comment says it skips the injection the Context constructor performs. But after building the meal maps, initialize() asks preferences whether "calculated_key" is present. Since nothing has filled in the preferences field on this path, it is probably still null at that point, so the call fails and the planner is never usable. The cause is plain ordering: injection has to happen before initialize(). I'll make this constructor call PairingComponentBaseApplication.getComponent().inject(this) first, the same way the Context constructor does, and correct the comment so it no longer describes the old gap. I'd rather match the other constructor's pattern than make initialize() tolerate a missing preferences object. That would hide the missing dependency, and the planner would quietly fall back to defaults instead of using the stored value.

For the per-meal tables, initialize() builds an outer HashMap keyed by MealType and puts an inner map for each of the five meal types. populateMeals later writes into these without a null check. The inner maps are where the MealSize-to-energy values get written and read, so those are the ones I'll switch to ConcurrentHashMap. The outer map keeps its five entries fixed once initialize() finishes, so it can stay a HashMap. Calling initialize() again still swaps in a fresh outer map, and I'm leaving that behaviour alone.

One edge case matters with ConcurrentHashMap: it rejects null keys and null values. Where populateMeals or any other writer could put a null Integer, the call would now throw where a HashMap would have accepted it. I need to check those write sites and confirm the computed energies are always non-null. Reads that could return null for a missing MealSize behave the same either way. This only makes single-entry operations on each inner map thread-safe. Anything that reads several sizes together is still not atomic as a group.

Tests should cover three things. A planner built with the no-argument constructor should initialize without throwing. When "calculated_key" is stored, it should use that stored value rather than the 2500 default. All five meal types should have populated inner maps afterwards. A concurrent test that writes to and reads from the inner maps could also check that the values stay consistent.